The department filter builds its requests with flag names that no longer describe what the department endpoint expects. It also assumes every response arrives with a body. Both filter options (701 and 702) should request the right department scope, and an empty response should not crash the screen.

In `DepartmentFilterViewModel2`, each of the two branches calls `departmentUseCase.execute` with a `DepartmentRequest` carrying `activeUser` and `allAvailableSubDept`. The flag pairs are opposite: 701 sends false/true and 702 sends true/false. Each branch then replaces `mutableDepartments.value` with `it.results`. The request type is being reshaped around what the backend actually means: whether to return subordinate departments (`subordinate`) and whether to include the user's own department (`includeSelf`). I keep each branch's existing boolean positions. 701 becomes subordinate=false, includeSelf=true, and 702 becomes subordinate=true, includeSelf=false. I still need to confirm that this mapping matches the intended meaning of each option.

The callback result is probably nullable after the use-case change, so I use `it?.results`. A missing body then clears the list instead of throwing. I'm not adding an empty-list fallback, because observers of `mutableDepartments` may already treat null as "nothing loaded", and that needs a look. Other callers of `DepartmentRequest` must move to the new names. Tests should pin down the exact flag pair sent for 701 and for 702, and that a null response sets the value to null without crashing.